On the home screen, the complaint card and the latest-order card switch their state views between content and empty by passing raw integers (0 and -4) to showViewState. Nothing in the code explains what those numbers mean. If the state view's values ever change, these calls will quietly show the wrong state. I want these calls to say which state they mean, content or empty, in a way a reader sees at once, while the cards keep behaving exactly as they do now.

In HomeActivity, two observers drive EasyStateView widgets. The complaint-list observer calls complaintEmpty.showViewState(0) when aaData is non-null and non-empty. Otherwise it calls showViewState(-4) and then sets the empty text and image. The order-detail observer does the same for orderEmpty: 0 when aaData is present, -4 when it is not. The numbers are magic values tied to whatever EasyStateView uses internally, so the intent only shows from the branch around each call.

EasyStateView probably exposes named constants for its states. I want to confirm that VIEW_CONTENT is 0 and VIEW_EMPTY is -4 before swapping them in, so nothing changes at runtime. Using the view's own constants beats adding private constants in the activity, which would just copy the coupling. It also beats wrapping the calls in helper methods, which is more than four call sites need.

The surrounding logic stays as it is. The conditions, the setEmptyText and setEmptyImg calls, the loading-dialog dismissal and the marker drawing are all unchanged. Only the integer arguments get replaced. I also want to check the rest of the activity, and probably other screens, for similar literal calls so they can be cleaned up the same way. A test should pin down that a non-empty complaint list shows the content state, an empty or null list shows the empty state with the hint text and image, and the order card switches the same way on null versus non-null aaData.